The logging in the login help application module's forgottenPassword and forgottenUsername methods passes the literal 2 as the log level. It does this everywhere: when checking whether logging is enabled, on method entry and exit, when logging the user name or email, and when a cursor fails to close. A bare number does not show which severity it means, and it can drift if someone misreads it or copies it. I want every log call in these two methods to name its level by the framework's symbolic constant. The logging behaviour must stay exactly the same, only readable.

Today both forgottenPassword and forgottenUsername in LoginHelpAMImpl wrap their diagnostics in isLoggingEnabled(2) and call writeDiagnostics with a trailing 2. That covers the ".begin" entry message, the line that logs userName or email, the ".end" exit message written just before retStatus is returned, and the "unable to close cursor" message in the cleanup catch block. methodName is only assigned inside the first enabled check. So the later writeDiagnostics calls depend on the same level test passing, otherwise methodName is still null.

There is no functional bug here. The problem is that 2 is a magic number. A reader has to know the Oracle framework's level scale to see that these are procedure-level entry and exit traces. Anyone adding a new log line is likely to copy the literal, or guess a different number.

The framework already publishes named level constants on OAFwkConstants. The one for procedure-level tracing is OAFwkConstants.PROCEDURE, and that matches how the messages are used: entering and exiting a method, plus its parameters. I'll import oracle.apps.fnd.framework.OAFwkConstants and use PROCEDURE in every isLoggingEnabled and writeDiagnostics call in both methods. I considered a private static final int in this class, but that just moves the magic number somewhere else and repeats what the framework already defines. I also considered moving some lines to STATEMENT, or moving the cursor-close failure to EXCEPTION. That would change which messages appear at a given site log setting, and this task is meant to be a pure readability change. Any re-grading of levels should be a separate, deliberate decision.

The main thing to get right is that every occurrence changes together. The guard and the write inside it must stay on the same level. If the entry guard and the exit guard ended up on different levels, methodName could be null when the exit message is written, and the logged text would read "null.end". I'm relying on OAFwkConstants.PROCEDURE having the value 2, since that is what makes this behaviour-preserving. It's worth confirming against the framework library on the classpath before committing. The cursor-close catch keeps its unbraced if followed by a single statement. That shape is fine as long as the body stays one line.

Nothing else in the file needs to change. The callable statement setup, the parameter positions :1 to :5, reading the return status and message name from out parameters 4 and 5, and storing "MessageName" on the transaction all stay the same. The new import sits alongside the existing oracle.apps.fnd.framework imports. Other classes in the project may use the same literal pattern and could get the same cleanup later, but that needs a separate look and isn't part of this change.

For testing, the useful check is that logging output is unchanged. With the log level set to procedure, calling forgottenPassword and forgottenUsername should still produce the ".begin" and ".end" messages and the userName or email line, under the same module names as before. At a less verbose level, none of them should appear. A unit test could stub isLoggingEnabled and capture the levels passed to writeDiagnostics, asserting each one equals OAFwkConstants.PROCEDURE. The return status and the "MessageName" transaction value should still come through the same as before.